The shared ad state holder uses field names that say the wrong thing about what the fields hold. The preferences object that keeps the current screen and the last ad shown is called `interstitialLoader`. The show-rate calculator is called `adController`. The load-in-progress flag is called `requestGuard`, and the map of recent interstitials is called `entryMap`. Anyone reading the interstitial callbacks has to look up the declarations to know what each one does, and two comments refer to things by unclear names. The fields should be renamed to describe their contents, with every reader and writer updated to match. Runtime behaviour must stay the same.

In this callback the full-screen events look up `AdStore.interstitialLoader` and treat it as a `ReturnCheckPreferences`. On click, dismissal and impression they call `setLastAdShown` with strings such as "Int_click_", "Int_Ad_…_dis" and "Int_imp_". The impression handler also logs `AdStore.entryMap` under the "IntersRevenueTracking" tag. Nothing about that object loads interstitials. It is the preferences store that `AdStore.init` creates from a context. `entryMap` is the `LinkedHashMap` that the load callback keeps capped at three interstitial records. The names do not match the contents, and that is the whole problem.

I am renaming the fields in AdStore to `returnCheckPreferences`, `adShowRateCalculator`, `interstitialLoadInProgress`, `interstitialRecords` and `requestQueue`, and updating every use. Adding getters or a wrapper would be more churn than this needs, since every caller already reads the public static fields directly. In this file that means the three preference lookups and the log line. The dismissal comment should also describe what happens in plain terms: appLifecycle is set to true again, rather than mentioning an opaque `.e`. The null checks stay exactly as they are, because the preferences field is still null until `init` runs.

Because these are public static fields, every reference across the project has to move in the same change, or the build breaks. Other users include the load callback's guard resets, the native loader, the splash coroutine and task, the remote-config job and the request logger. I will compile afterwards to catch any I missed. No behaviour changes, so a test only needs to confirm the same outcomes as before. After `init`, `returnCheckPreferences` is non-null and records the last ad string on impression and dismissal. A successful or failed load clears `interstitialLoadInProgress`. `interstitialRecords` never holds more than three entries.